The Final_View activity has a lot of small noise that makes it harder to read than it needs to be. There are redundant parentheses around single method calls. A String.valueOf is wrapped around a value that is already being concatenated into a string. Boxed Boolean temporaries exist only to be compared against true in the next line. A local bitmap shadows the static field of the same name, and a throwaway package-name variable is copied three times. I want this tidied so each check and call reads directly. Behaviour must stay exactly the same: same network gating, same URLs opened, same log output. This is part of the same cleanup going on in the other activities.

Right now Final_View gates almost every action on a network check. Each check follows the same pattern: call isNetworkAvailable() or MachoUtils.isNetworkAvailable(...), store the result in a boxed Boolean with a name like networkstatus, networkstatus11, network or networkCheck, then test it with if (x) or if (x == true). The onCreate ad container uses this pattern. So do loadBanners, the click listener that checks for an installed package, the Facebook button and the Play Store button, and the Parse callback that calls makeJsonObjectRequest. None of those temporaries is read again after its if. The == true comparison on a Boolean auto-unboxes, so the check is just a longer way of saying the same thing.

The fix is to put the call straight into the condition. Evaluation order doesn't change, because each temporary is assigned just before its if and nothing but blank lines or a comment sits between them. One subtle point: with a boxed Boolean, a null return would throw on unboxing. Calling the method inline unboxes the same way, if it unboxes at all, so the failure behaviour doesn't get worse. I'm not going to add a null guard, since that would change behaviour and isn't the goal.

sharePhotoToFacebook declares a local Bitmap sharebitmap and assigns it from Final_View.sharebitmap, then passes it to SharePhoto.Builder.setBitmap. The local has the same name as the static field and is read only once, right away. If I drop it, the unqualified sharebitmap in that method resolves to the static field, as long as no other sharebitmap is in scope there. I should confirm that no instance field or parameter named sharebitmap exists in the class. Either way the same object reaches setBitmap.

The three click handlers for promo items each copy item.getPackageId() into packageNem and then build the store URL from it. Inlining the call gives the same string. getPackageId() is a plain getter, so calling it at the point of use instead of one line earlier changes nothing. The check item.getPromoApp().equals("1") stays as it is.

The rest is purely cosmetic. The parentheses around jObject.getString("imageNew") and around jsonFile.getUrl() do nothing. In the "IMG LIST" println, String concatenation already calls String.valueOf on mData, so the explicit call is redundant and the output is identical. The surrounding try/catch blocks, the "No File Avail" toast and its early return, and the PARSEOBJECTURLLL log all stay. The other activities are getting the same treatment: inlined network checks, dropped casts and parentheses, generics added. There's no API change that other files would need to follow.

There's no real logic to test here, but a quick manual or instrumented check should pin down a few things. With the network off, the ad container and banners stay empty and the share, Facebook and Play Store buttons take their offline branch. With the network on, tapping a promo item whose promoApp is "1" opens the details URL with the right id, and tapping other items does nothing. Sharing to Facebook still sends the static bitmap. Compiling cleanly and seeing unchanged log lines is the main evidence that nothing shifted.